When someone adds or edits an ensemble member for the v4 contest, the region they pick in the member editor is lost. The saved member always gets an empty city, and reopening a member to edit it does not show the region it had. The region chosen in the editor should be stored on the member and shown again when the member is edited.

In XJZAddMembersActivity, the code that builds the member entity calls setCity_name("") unconditionally. Whatever the user picks in tvCity is thrown away. The method that fills the editor from an existing entity sets birthday, mobile, email and identity, but it never touches tvCity, so an edit starts with the region blank. The fix is to read tvCity's trimmed text into city_name when saving and to call tvCity.setText(entity.getCity_name()) when loading. I'm storing the displayed text as it is, not rebuilding a string from the province entities. That keeps the save and load paths symmetric, since whatever is shown is what gets saved and restored. The display format the picker writes (apparently tab-separated province, city and district) probably needs a quick look.

The existing test contestV4EnsembleAddsAMemberFromTheEditor should exercise the picker. It waits until member.provinceEntity is loaded, clicks tvCity, idles the looper, and confirms the dialog with tv_sure. It then asserts that the returned member's city_name is "北京\t北京\t东城区", which pins down the default selection and the separator. The test's doc comment should mention the region too.